The party action helper and the screens that call it take their view parameter as a "base view" type, but each file imports that type from a different package, so the same concept has several names. Callers such as the my-party list, party detail, and the message presenters cannot hand one view object through the chain without the types lining up. I want the party action flows (join, quit, disband, stop recruiting, add organizer's WeChat) and their callers to accept the project's shared MVP base view interface, so one view type works everywhere and party actions behave exactly as they do now.

Today PartyActionViewProxy imports BaseView from t9 and uses it as the parameter type for showAddWechatView, showQuitPartyDialog, showDisbandPartyDialog, showStopRecruitDialog and joinParty. The view is not used in the proxy itself. It is passed into PartyPresenter when the proxy lazily builds its presenter on the first confirmed action, and showAddWechatView receives it as iBaseView. Nothing in these methods calls anything that is specific to the t9 type, so the type appears only in the signatures and the presenter hand-off.

The problem is that the callers do not agree on which BaseView this is. MyPartyActivity imports it from mvp, PartyDetailActivity from ui, the flash message presenter from stats.blindtable, the abstract message presenter from mvpview, and the party presenters from t9. These are probably meant to be the same MVP view contract under different names. As a result, a view passed from an activity into the proxy, or from a presenter into its base class, has to match whatever the next layer happened to import. The shared interface in com.zendator.galnoto.base.mvp, IBaseView, is the natural single type. BaseMvpPresenter is constructed with baseView in these presenters, so it probably already expects something compatible with it. That needs a look before I rely on it.

I could keep the t9 import in the proxy and adapt at each call site. That would leave the mismatch in place and spread conversions around. I could also alias one package's BaseView onto another, but that hides the split instead of removing it. Changing each declared parameter type to IBaseView is purely a type change. The bodies stay as they are: the confirm dialogs, their texts, the lazy `presenter == null` check, and storing the result callbacks in onQuitResult, onDisbandResult and onStopRecruitResult. The other t9 imports, BottomSheetHost, PopupHost and PopupListener, are a separate concern, so I leave them alone.

Since the proxy forwards baseView into PartyPresenter, its constructor has to accept IBaseView as well, and I still need to check that. The callers have to move together. MyPartyActivity's quitParty, cancelParty, stopInviteParty and openOrganizerContact need the new type. PartyDetailActivity's forwarding methods for disbanding, joining, quitting, contacting the organizer and stopping recruitment need it too. The forwarding calls in PartyDetailActivity use names such as disbandParty and stopRecruiting on the proxy, so whatever proxy entry points those resolve to must take IBaseView as well. The same holds for PartyDetailPresenter, PartyHomePresenter, MyPartyPresenter, AbstractMessagePresenter with its secondary constructor, and FlashMessagePresenter, which passes baseView straight to AbsInputMessagePresenter. That base presenter probably needs the same treatment.

For edge cases, the lazy presenter still captures whichever baseView arrives first, and that behaviour stays as it is. The disband dialog's status switch is unchanged: only status 1 gets the first message, and every other value gets the seven-day warning. Nullability does not change, because every parameter was non-null before and remains non-null.

The main check is that everything compiles with every caller passing an IBaseView. A test should pin down that joinParty, showQuitPartyDialog, showDisbandPartyDialog and showStopRecruitDialog still create exactly one PartyPresenter and route the confirm action to joining, quitParty, disbandParty or stopRecruit with the given partyId and partyDate. It should also check that the disband dialog's choice of message by status is unchanged and that showAddWechatView still dismisses the sheet in its callback.